The label card effects are tied to one shape: each has to be a single flow plus a per-value handler. The rotation-updates effect needs to run an existing suspend effect function as its body instead. Every effect should run an arbitrary body while keeping its current behaviour.

Today LabelCardEffect's invokeSuspend builds a FlowCollector that forwards to an abstract onValue. It then calls flow().collect with itself as the continuation. Every subclass overrides both flow() and onValue. That blocks RotationUpdatesEffect, which should hand its rotation value and channel to reloadItemsEffect in app.journey.effects. I'm replacing the pair with one abstract run(continuation). invokeSuspend calls it and passes COROUTINE_SUSPENDED back out unchanged.

I could keep flow/onValue and add an optional override hook, but then there are two paths through invokeSuspend. One body method is simpler. To avoid duplicating collector code, I'm adding a protected static collect(flow, onValue, continuation) helper. The flow-based effects, including OffsetTargetEffect, implement run by calling collect(flow(), this::onValue, continuation). Their flow and onValue become private, and their logic is unchanged. A test should check that OffsetTargetEffect still animates topLeft to the pair's first value when the combined flow emits. It should also check that a suspended collection still returns COROUTINE_SUSPENDED.